The search bar container in SlotSubTabFragment gets resized using a cast of its layout params to an unclear type, Q0.d_2, instead of the ConstraintLayout params the container actually carries. The cast can fail and break the screen. The tab field's type also needs to match the view it holds.

Right now the fragment reads searchContainer's layout params and casts them to Q0.d_2. It then treats them as ViewGroup.MarginLayoutParams and sizes the container from the window bounds and system bar insets on API 30 and above. The comment already warns that the params must be of the cast type or the cast throws. The container sits in a ConstraintLayout, so what it really carries is ConstraintLayout.LayoutParams, and that is the type I should cast to. The same Q0.d_2 cast appears in the video sizing code of many game and casino fragments. Those get the same fix, plus an import of ConstraintLayout where it is missing. This file already uses ConstraintLayout for rootLayout and searchContainer, so its import is probably present.

The tabLayout field is declared as TabLayout. I am changing it to M7.k_2, probably so its declared type matches whatever gets assigned to it. I still need to check where it is assigned and used, so the methods called on it resolve. A test should open the fragment on API 30 and above and on an older device. It should confirm the search container is resized without a ClassCastException and that the tabs still bind.